Buying coins through One Store in CoinBuyOne never finishes. After the store consumes a purchase, the screen does nothing further: the progress dialog stays up and the user's points are never credited, because only the consume error paths do anything. CoinBuyOne also no longer builds. It still imports BaseActivity from the old ui package, and the confirm listeners for the join-info, pre-order-failure and payment-failure dialogs need a look. The wanted outcome is that a consumed purchase dismisses the progress dialog, is reported to the server, and ends in the usual success or failure dialog.

Today the consume listener inside CoinBuyOne handles only its error cases. Each one logs to "paylog", calls dismissQueryDialog(), and, where an update is needed, calls promptUpdateOrInstall. There is no handler for a successful consume. So when the store consumes the purchase, nothing dismisses the query dialog and nothing reports the purchase to the server. The user pays and gets no points. QueryListener has the same gap on the query side, and I am giving it a success method e(List<Purchase>) that starts PreOrderTask for pendingProduct.

For the consume side I am adding e(Purchase) to the anonymous listener, shaped like its error methods. It first calls dismissQueryDialog(), then starts a new PaymentVerifyTask for pendingProduct with the purchase's productId, purchaseId, signedData and signature, plus the activity's orderNo. That hands the network call to the existing AsyncTask, which already shows the pay_ok or pay_fail dialog in its post-execute step. I would rather reuse that task than make an HTTP call inside the store callback, which probably does not run on the UI thread. Reusing it also keeps the result dialogs in one place. Whether pendingProduct and orderNo are always set by the time the consume answers still needs checking against where the pre-order flow assigns them.

The file also has to compile again. BaseActivity now lives in the base package, as the sibling C1oin2Buy3 already imports it, so the import moves. The three dialog listeners JoinInfoDialogClick, PreOrderFailDialogClick and PayFailDialogClick are replaced with NoOpDialogClickE, NoOpDialogClickF and NoOpDialogClickH. This matches the NoOpDialogClickI and NoOpDialogClickJ that the new ui classes import from com.ellerex.chat. I still need to confirm that E, F and H exist there too. Their only job is to let the confirm button close the dialog.

NoticeTask and the payment task each get a final field named one that holds CoinBuyOne.this. C1oin2Buy3 does the same with its field named buy. Helpers built from a task, such as StartRefreshTaskClick(this), can then reach the activity through the task. I am not changing how those tasks read their responses.

A test should drive a purchase through query, pre-order and consume on the stub server. It should check four things. The query dialog goes away after the consume. The verify request carries the product id, purchase id, signed data, signature and order number. A success response brings up the pay_ok dialog. A failure response brings up pay_fail, and its confirm button just closes it. The join-info dialog and the pre-order failure dialog should also close cleanly on confirm.